CurrentBean relies on a date-formatting utility class to convert Open-Meteo weather codes into condition codes. That utility has become a catch-all that also handles cursor column lookups for the DAOs. Weather-code mapping should live with the weather display logic so its purpose is clear, and behaviour must not change.

Right now getOm_weather_code is not a plain getter. On every call it passes the stored raw om_weather_code through DateFormatter.mapWeatherCode, and getWeatherCode's doc says the om branch uses that mapping. The DAOs also use DateFormatter (and DaoUtils) for getColumnIndex/getColumnIndexOrThrow, so one "formatter" mixes date, cursor and weather-code concerns. The DAOs are moving to Room's CursorUtil and a shared BaseDao, which leaves weather-code mapping as the thing to relocate. I'll point CurrentBean at WeatherDisplayUtils.toConditionCodeId and update both doc comments.

The mapping table itself should stay identical. Callers still store the unmapped value through setOm_weather_code and get the mapped value back, so a double mapping on read would be wrong. Other callers of mapWeatherCode probably exist and need a look. A test should pin known raw Open-Meteo codes to the same condition IDs as before, including an unknown code, and check that getWeatherCode picks the mapped om code only for source 1 with om_timezone set.